The new flight search screen misparses departure timestamps of the form yyyy-MM-ddTHH:mm:ss.mmmZ, so dates can come out wrong. Separately, the card switch setup can crash when no credit-card fare labels have been loaded. Both should behave correctly instead.

When parsing the original date, the fallback pattern uses "ss.sss", so the fraction after the dot is read as seconds again instead of milliseconds. Lenient SimpleDateFormat accepts this, but the millisecond digits then overwrite or overflow the seconds field, giving a wrong time, or even a wrong minute, with no error raised. Making the fraction "SSS" reads it as milliseconds. The literal 'Z' still ignores the time zone. I leave that alone, since changing it would shift every parsed time.

configCardSwitch lower-cases the app language and looks it up in creditCardFareLabelMap, falling back to "en". If the map has not been filled yet, probably because the fare-label data has not arrived or failed to load, that lookup dereferences null. An early return keeps the switch in whatever state it already has. That seems better than inventing labels. The method probably needs to run again once the map is filled, and that still needs a look. Tests should pin down that a string like 2020-01-01T10:20:30.456Z parses to exactly 10:20:30.456, and that configCardSwitch with a null map does not throw.